The settings serializer, and other model and serializer classes, check non-null parameters and compare values by calling t8.j.f and t8.j.b. Those names say nothing about what they do. The code should use the standard, self-describing Kotlin null-check and equality helpers, so readers can follow it. Behaviour must not change.

In AppSettingsSerializer.b, the incoming value goes through t8.j.f(settings, "value"). This looks like a null check on a parameter that reports the parameter name. Later, systemPrompt is written at index 5 only when t8.j.b(systemPrompt, "") is false or output.w(descriptor) returns true. That call looks like a null-safe equality test. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I expect these to match t8.j.f and t8.j.b, but I still need to confirm that t8.j really does nothing more, such as trimming a stack trace differently. Writing my own Objects.equals or explicit null checks would drift from the other Kotlin-style classes and could change the exception type.

The same substitution applies to AppSettings, HeadingBlock, ModelsFetchResult, ModelsResponseSerializer, ContentItem, FunctionCallDto, ToolDefinitionSerializer and probably further classes. A test should pin down the following:
- An empty systemPrompt is skipped unless w returns true, and a non-empty one is written.
- A null value passed to b still throws.
- equals still treats null ids as equal to each other.